The feedback screen test expects over-long text to be refused outright: the field keeps "好", the counter stays "1/500" and a "超过长度!" toast appears. The wanted behaviour is that the content is capped at 500 characters. The test should check that cap.

Right now the J24 test types "好" and then calls setText with a 501-character string. It then asserts three things: the field still reads "好", contentNumInput shows "1/500", and MineSupport.shows finds "超过长度!". That checks for rejection of the whole paste. Our rule is a cap: the text stops at 500 characters and does not roll back. The counter display on the feedback screen probably already follows the field's real length, but I still need to check how the limit is enforced there.

I'll model typing past the limit. I append 500 'a' characters to the existing "好" through getText().append, which would give 501 characters, instead of replacing the text wholesale. The test then pins two things: contentEdit's length is exactly 500 and the counter reads "500/500". I'm dropping the toast assertion because the cap, not a message, is the behaviour under test. I'm also updating the class javadoc to say empty text is refused and text is capped at 500.